Home grid state is typed as NavActions, which is misleading: homeState, like the login and chat state fields, is really a readable and writable state holder, not a set of navigation actions. The type should say what it holds, so the UI classes read honestly and stay consistent with one another.

HomeGridContent keeps homeState as a NavActions field and takes it as a NavActions constructor parameter. Elsewhere, code that uses the same kind of value treats it as a value holder. LoginActions casts its fields to NavActions and calls getValue. ScreenContentLambda2 casts navigator to StateHolder and reads a LoginState out of it. AssignValue's doc describes `state.value = it`. So the NavActions name is wrong: the object is mutable state, not a navigation callback set. I am renaming the type to MutableState and updating every user together so the signatures stay compatible. HomeScreen passes its homeState into HomeGridContent, so both have to agree.

A local fix that only changes HomeGridContent would break the call from HomeScreen. So I am changing the type everywhere at once: HomeScreen, ScreenContentLambda2 (including the StateHolder cast), LoginActions, ScrollEffect, ToggleSelection, StateLambda, AssignValue, and the NavigationAction comment. Any other file that names NavActions still needs checking. The code only has to compile and behave as before. A test should probably check that the login flow still reads the login and password strings through getValue.